In the play history screen, the extension-check code uses misleading names. The value passed to IsVedio and the local variable that holds it are both called "path", yet they hold only a file extension. Readers can easily think a full path is expected. The names should say what the values are, and behavior must not change.

When a history item is opened, the code takes path_file, gets its extension with FileUtils.getExtNameNoFile, and stores it in a local variable called path. It then calls IsVedio(path). IsVedio compares its argument case-insensitively and exactly against a fixed list of extensions such as "mp4" and "mkv". If nothing matches, path_file becomes null, so the player gets null instead of the file. The comment already says "MP4" matches but ".mp4" does not, so the argument is clearly a bare extension. Calling it "path" invites someone to pass a full path, which would never match. I rename both the local and the parameter to ext and fix the null-requirement comment to match.

This is only a rename. The matching logic, the extension list and the null handling stay as they are. I am not renaming IsVedio itself, because it is public and other callers may use it; that needs a check first. A simple test should confirm that "MP4" still matches, ".mp4" and "txt" do not, and an unknown extension still nulls path_file.